Opening a second quiz level in the same session still serves questions from the first level. The quiz pool keeps growing, so the Hard quiz can ask Easy questions. Each level's quiz should ask only that level's own questions, however many levels were opened before, so that a level's quiz is really that level.

Right now `wordList` is a static list shared across `MainActivity` instances. `loadWords` only appends the rows for `levelCode` to it, and `onPostExecute` hands that same object to `QuizData.questions`. So after Easy and then Hard, the list holds both levels. An empty result leaves whatever was there before. I want `loadWords` to start a fresh list for each call before reading the cursor. With that, an empty level gives an empty list, and a failure partway keeps only that level's rows.

I'm assigning a new list rather than calling clear() on the shared one. Clearing it could empty the object a running quiz may still hold through `QuizData.questions`. The field comment needs updating to match. A test should open Easy, record its question texts, open Hard, and check the pool size and that no Easy question is asked. The quiz-side changes let that test play all 20 questions. The index now runs from 0 to size - 1, so the first item can be asked. The loop ends after the 20th answer, and a full 20 right answers wins.